The server list's day label for each server's open date is often wrong. It divides the countdown seconds into whole 24‑hour blocks, so a server opening tomorrow evening can show "今天" if less than a day remains. Every server that has already opened shows "今天". The label should count calendar days to the open date: "今天", "明天", "后天", "N天后", and for past dates "昨天" or "N天前".

Right now formatCountdown takes the seconds left until the open date and floors them by 86400. That counts elapsed 24‑hour periods, not calendar days. Anything under a day becomes "今天" even when the date falls tomorrow. Zero or negative values also become "今天", so a server that opened last week looks like it opens today. The view holder passes bean.getRealCountdownSecond(), so the fix belongs at the source. I want a whole number of calendar days between today and the bean's open time. formatCountdown should take that day count directly and add wording for past dates: -1 gives "昨天" and anything lower gives "-days天前".

For the day count I'll truncate both the date and now to local midnight with Calendar, subtract, and divide by a day in milliseconds. I round instead of truncating, because a day with a clock change is not 24 hours long and plain division would land one off. The open time goes through the existing toMillis, since the raw time may be in seconds. The view holder then calls daysFromToday(bean.getNewstime()). Other callers of formatCountdown need a look, because the meaning of its argument changes from seconds to days. Tests should pin down 0, 1, 2, 3, -1 and -3. They should also check that a time late tomorrow still gives 1, a time earlier today gives 0, and a date just before midnight yesterday gives -1.